PostgresServer's counter of open transactions has been renamed from transactionDepth to startedTransactions, along with other members of that class. The stall watchdog still reads the old name, so it no longer compiles. It needs to read the renamed counter so that stalled-transaction detection and its log message keep working unchanged.

StallWatchdog waits 20 minutes and then loops forever. After each 5-minute pause it polls PostgresServer's open-transaction counter up to 10 times, 5 s apart. If the counter never reaches zero, it logs "manteveQtdMaiorQue0MaisDe10Vezes" with the current count and a caller trace. Outside production, and when no restore flag file exists, it also shows a dialog. The counter it reads, transactionDepth, has been renamed to startedTransactions in PostgresServer. Other members of that class are renamed at the same time, such as query to buscaQuery, stopPostgres to stopServidorPostgres and startWatchdog to iniciaControleGuiaBolso. So this file simply has to follow.

I'm not adding a compatibility alias in PostgresServer, because the other callers are already moving to the new names. The change is a pure rename in both places the counter is read: the zero check and the log message. Timing, the attempt count and the dialog conditions stay exactly as they are, and I update the class comment to match. I still need to search for any other remaining reference to transactionDepth. The test to run is a compile. A behavioural check would confirm that a nonzero counter held across all 10 polls still produces the log entry.